The equalizer screen has two problems. Going back to the manual tab after a preset tab should restore my saved manual curve. Today it applies the first preset ("Normal") first, so any band whose saved level happens to match the preset I just left keeps the wrong level. On a device that reports more than five bands, picking a preset tab should update the five band sliders correctly and leave my saved bass boost level untouched. Both are needed so that presets and manual settings do not overwrite each other.

In DemoEqActivity's tab listener, presetID starts as the tab position and is decremented only for tabs after the manual one. usePreset(presetID) then runs every time. On tab 0 this means usePreset(0), which applies "Normal" to the equalizer. syncAllSliders then moves the sliders to the saved levels. A slider whose position does not change probably never calls back into the equalizer. That band keeps Normal's level instead of the saved one. The fix is to call usePreset only for a real preset tab and let the manual tab rely on the sliders applying the saved levels. I prefer this to special-casing the sync, because the manual tab has no preset to apply. I'll pin this down by saving band 1 at 300, which is Rock's level. After Rock and then the manual tab, getBandLevel(1) must be 300.

syncBandSliders loops up to bandCount, but the set-up in onCreate caps at five sliders. With six bands the loop goes one step past the sliders. Whatever index 5 reaches probably disturbs other state, perhaps the saved bass boost, and that still needs a look. Capping the loop at five, as onCreate does, is the smallest consistent fix.

To test it, RealisticEqualizer needs a settable band count in place of the hard-coded 5. The test sets it to six, builds a fresh Equalizer, and selects Rock. It checks that slider 4 shows Rock's fifth level. It then checks that restoreSettings still reads a bassboostLevel of 40. Afterwards it restores the five-band equalizer and the band count.